The print adapter that streams a document to the print spooler only works the first time. When the user changes an option in the print preview, the framework asks for the whole document again, and the second write produces empty or incomplete output. Every call to write all pages should produce the full document, so that reprinting from the preview gives correct content.

The test today calls onWrite once with PageRange.ALL_PAGES and checks that the spool file holds the same bytes as contenu. Per the comment, the adapter closes the descriptor's stream itself. The trouble comes on a second onWrite. The adapter probably reads its source stream once and leaves it exhausted, or closes it, so a second pass copies nothing. The fix in the adapter is probably to keep the content in a form it can replay, such as buffering the bytes or reopening the source each time, rather than holding one single-use input stream. Which of these fits best still needs a look at how the adapter gets its data and how large documents can be.

For the test, I pull the WriteResultCallback out into a variable, fini, so both calls share it. Then I call onWrite a second time on a fresh file, spool2, with its own ParcelFileDescriptor, and assert that file also equals contenu byte for byte. That pins down that a repeated full-document write is complete, not just that it finishes without error.